In the upsell bundling list, rows whose position is even sometimes show the alternate-row color after scrolling, because a recycled row keeps the background from its earlier position. Rebinding a row also makes the spacing in its inner list keep growing. Even rows should show the layout's normal background, and the gap between items should stay the same no matter how often a row is rebound.

Right now `applyRowBackground` sets the alternate color only when `position % 2 == 1`. It does nothing on even positions, so a holder that was last bound at an odd position and is reused at an even one keeps the alternate color. I want the even branch to put back the layout's own background. I keep the root background's `constantState` when the holder is created and build a fresh drawable from it with `itemView.resources`. Reusing the same drawable object would share its state, so I avoid that. The background may be null in the XML, so both the capture and the restore use null-safe calls, and a missing background is restored as null. Setting a hard-coded color would drift from whatever the layout or theme defines, which is why I don't do that.

Separately, the nested `recyclerView` gets another gap decorator on every bind, so the spacing piles up. I add the decorator only when `itemDecorationCount == 0`, which also avoids tracking a field. A test should bind one holder at position 1 and then at position 2 and check that the background is back to the default. It should also bind twice and check that there is exactly one decoration.